When a professional experience entry is passed around as a Parcelable, for example across an activity or fragment boundary or through saved instance state, it comes back incomplete. The role, organization, location, dates, visibility and id survive, but the original start and end dates and the per-field editable flags are lost. After a restore, every field looks non-editable and the original dates are null. This breaks edit screens that rely on those values. Parcelling and unparcelling an entry should give back an object equal in every field to the one that was written.

Today writeToParcel writes role, organization, location, endDate, a makePublic byte and startDate. It then writes a presence byte and, when an id exists, the id as a long. The Parcel constructor reads the same fields in that order and stops there. originalEndDate, originalStartDate and the five booleans isLocationEditable, isEndDateEditable, isStartDateEditable, isRoleEditable and isOrganizationEditable are never written. The Parcel constructor never assigns them either, so a restored object has null original dates and every editable flag false. The class comment says these fields are set only through the builder.

The fix is to write these seven values after the id and read them back in the same order. Appending them at the end is the simplest choice because the existing ordered contract stays untouched. I write the original dates with writeString, which handles null, so an entry built without them still round-trips. The booleans go out as bytes, 1 or 0, which matches how makePublic is already handled. I could route everything through the builder instead, but the Parcel constructor already assigns fields directly, and these fields are not final, so direct assignment fits. The order matters: both methods must list the same five flags in the same sequence. I also update the javadoc on the class and the field, and the ordering comment in writeToParcel, so they say these values can be restored from a Parcel.

A test should build an entry with non-null and null original dates, with a mix of editable flags, and both with and without an id. It should then write the entry to a Parcel, reset the data position, create a new object through CREATOR and check that every field matches, flags included.